Several helper classes in the same package build the Intent that opens a fragment screen from a fragment class and an argument bundle: ContainerIntents, ActivityIntentFactory, NavigationIntents and ActivityIntents. They seem to do the same job under different class and method names, so each screen calls whichever one it happened to pick. Every navigation call site, starting with the shopping list screen, should go through one shared intent builder. Screens must still open as before, and a reader should see one way to open a screen, not several that may differ in subtle ways.

The shopping list fragment builds screen intents in five places: list settings, the starter list for favorites, the starter list for the recent tag, the retailer zipcode picker when no retailer is chosen yet, and the share list screen. Each call passes a context, a class from ClassMappings.classOf and a bundle to ContainerIntents.create. Then it hands the Intent to launchActivity with a specific launcher, or to shopOnlineLauncher.launch directly. Other screens do the same through ActivityIntentFactory.createIntent, NavigationIntents.createIntent, NavigationIntents.create and ActivityIntents.create. The arguments have the same shape everywhere, which suggests the copies grew up separately.

I will point every call at one existing builder, b5_2.b, whose name is unclear, and not add a fifth wrapper or keep the old names as forwarding aliases. Aliases would leave the spread of names in place, which is the problem. I leave launchers, bundle keys and the launchActivity calls alone, so each screen still reports results to the same launcher as before. The comment in the recipe action listener about results coming back through photoLauncher stays true because that launcher does not change.

Before I switch, I need to confirm the unified builder behaves like each helper it replaces. Three cases matter. First, the retailer zipcode path passes a null bundle, so the builder has to accept null without throwing. Second, the list settings path checks intent.hasExtra("com.lorribex.anylist.fragment_args") right after building the Intent and then reads that bundle extra. The builder therefore has to store the arguments under exactly that key, or the primary-color handling there is skipped without any error. Third, callers get the class from different ClassMappings methods: classOf here, getKotlinClass and forClass elsewhere. I need to check that the builder's parameter type accepts what each of them returns. If any old helper set extra flags or a different target activity, swapping it would change behaviour, so I still need to compare them one by one.

The same swap has to happen in every file that imports one of the old helpers: the recipe action listener, the meal plan note detail fragment, the action dispatcher, the list action handler, and probably more. Once nothing imports ContainerIntents, ActivityIntentFactory, NavigationIntents or ActivityIntents, they can probably be deleted. I will only do that after a project-wide search confirms they are unused.

A test should build intents for a few representative targets and check three things: the component is the same as before, the argument bundle is under com.lorribex.anylist.fragment_args with its keys intact (for example the starter list id, and the list id for sharing), and a null bundle builds a usable Intent. For list settings, a test should also confirm that the fragment_args extra is present, so the theme-color branch still runs.